The preview dialog's cancel handler still uses the old names for the app's orientation-mode field and the dialog controller's open-dialog flag. Those fields have been renamed, so the handler no longer matches the rest of the app. Cancelling must still restart the preview and let orientation handling resume.

On cancel, PreviewCancelListener compares app.targetOrientation with app.currentOrientation. If they differ, it re-reads the window orientation. It then enables the orientation listener when the mode is 0 and disables it otherwise, provided the listener can detect orientation. After that it restarts the camera preview, refreshes the flash button and clears dialogController.dialogOpen. GlobalVariable now holds the mode as screenOrientationMode, with targetOrientation beside it. ActivityOrientationListener now reads the controller flag as dialogController.closed. The handler has to follow both names.

I am doing a plain rename with no change in logic. The handler still writes false to the same flag that the orientation listener checks for its early return. The name "closed" reads unclearly next to that, but renaming it further would touch other files, so I keep it. I also update the doc comment so it names screenOrientationMode. A test should check three things after cancel: the listener is enabled only when screenOrientationMode is 0, the preview restarts, and the flag is false so orientation events are handled again.